When a visitor check-out search is submitted from the menu screen and the menu is rebuilt before the server answers (for example, the phone is rotated), the late reply still tries to act on a screen that is gone. It should simply be dropped: no visitor pass opened, no message shown, and the app must keep running. This matters because rotating or switching away mid-search is ordinary use, and a crash there loses the user's place at the front desk.

In VisitorFragment the search callback hides the linear progress bar and then looks at the response code. On a 200 it examines the body and probably opens VisitorIDActivity, and on other codes, except 401, it shows a generic toast. All of that needs a host activity. If the Menu_Activity is recreated while the call is pending, the old fragment instance has already been detached when the reply lands. So getActivity() returns null, and starting an activity or making a toast from it fails.

My fix is to return early right after the progress bar handling when getActivity() is null. I keep the progress bar check before the guard, as the current code does it first. I could cancel the Retrofit call in onDestroyView or onDetach instead, but that needs the call kept as a field and still races with a reply already queued on the main looper. A null check at the point of use covers both cases with one line. Because the fragment has no screen, there is nothing useful to show the user, so dropping the reply is the right outcome rather than retrying.

The test in VisitorFindAllTest drives this end to end. It builds Menu_Activity with an ActivityController and stubs the running tasks so the top task is this app's own component, because onStop looks at the top screen and would otherwise behave differently. It then clicks check_out, enters "VIS000000777" in clientAutoComplete, and submits. It calls controller.recreate() before settle() lets the reply arrive. It asserts with assertNull that the old menu started no activity, and the test finishing without an exception shows the app did not crash.